The ad-network name normalizer in IronSourcCash is named netWorkAdpterName, and its parameter is adpterName. Both names are misspelled, and the same kind of slip appears elsewhere (appKay in IronSourcInit.ironSourcInit). These spellings make the code harder to search and read, and they invite new typos. The helper and its parameters should use correct spelling. The mapping results must stay exactly as they are, because the normalized "Network" value goes into reported impression events.

The private static helper in IronSourcCash takes the raw ad network string from impressionData.getAdNetwork(). It checks that string for substrings such as "unity", "facebook", "applovin", "ironsource", "pangle", "vungle", "admob", "tapjoy" and "adcolony", and returns a capitalized label. If nothing matches, it returns the input unchanged. The impression event code calls it when filling the "Network" key. The only problem is the misspelling in the method name and the parameter. The behaviour is fine, so I rename the method to networkAdapterName and the parameter to adapterName and leave every branch and return value as it is. I am not changing the class name IronSourcCash or ironSourcInit here. Other code probably refers to those names, and renaming them would mean a much larger change.

The method is private, so the only in-file caller is the eventValues.put("Network", ...) line, and I update it. However, the test in IronSourcCashTest looks the method up by reflection with getDeclaredMethod and a string name. The compiler won't flag that lookup, so I have to change it by hand or the test fails with NoSuchMethodException. The existing networkNamesAreNormalized table, for example "unityads" mapping to "Unity", should still pass unchanged, which confirms the mapping is the same. While I'm at it, I rename the appKay parameter in IronSourcInit.ironSourcInit to appKey. Parameter names don't affect callers.